The payment transaction screen's binding class cannot be obtained from its layout. Callers must build it by hand through a public constructor and pass nine views in the right order. Four of those views are TextViews with names like textView15 and textView21, so swapping two still compiles but puts text in the wrong label. The field names also don't match the view ids in the layout. I want a binding that comes straight from the layout, either by inflating it or by binding an existing view. Each field should be named after its view id, and a missing view should fail loudly instead of silently miswiring.

Right now FragmentPaymentTransactionBinding is a plain holder. It has public final fields named card, icon, progressBar, recyclerView and textView15 through textView23. Its public constructor assigns those fields positionally, and the rootView field is public even though getRoot already returns it as a ScrollView. Nothing in the class knows about the layout resource, so whoever creates it must look up every view and pass them in the exact order.

That ordering is the real hazard. The four TextView parameters are the only ones sharing a type, and the class's own comments admit that swapping any two compiles but binds the wrong label. The generic names make this worse, because nothing connects textView22 to a specific id in the layout. Fragment code that reads those fields gives no hint about which on-screen text it is touching.

I want the class to own the lookup. A static bind(View) will find each child with ViewBindings.findChildViewById under its layout id: clPaymentTransaction, ivPaymentTransactionBack, progressBar, rvPaymentTransaction, tvAmountNepal, tvPaymentTransactionEmpty, tvPaymentTransactionTitle and tvTransaction. It then calls a constructor that becomes private, so no caller can pass views in the wrong order. Two inflate overloads will inflate R.layout.fragment_payment_transaction and hand the result to bind. The fields get renamed to the ids, and rootView becomes private behind getRoot. The code suggests another route: keep the public constructor and lean on the doc comment about ordering. That only documents the trap, so I'm dropping the constructor's visibility and removing those comments.

A few behaviours need care. If any id is missing, bind breaks out of a labelled block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. A broken layout then names the exact view. bind casts its argument to ScrollView, so the layout's root really has to be a ScrollView. I still need to confirm that, along with the declared type behind each of the eight ids. The three-argument inflate always inflates with attachToParent false and only afterwards calls parent.addView when asked. That means the parent is still used for layout params without being attached twice. A caller who passes true must also supply a parent.

Other binding classes in the package are moving to the same shape at the same time, including the classroom teacher session, teacher content details and user notifications bindings. Every fragment or adapter that currently calls these constructors, or reads old names like card, textView15 or rootView directly, probably needs updating. Those calls should go through inflate or bind, use getRoot, and use the id-based field names. I need to search the project for those usages. I also need to check that the layout ids are exactly these spellings, since bind references them through the R class.

A test should inflate the layout and check that each field is the view with the matching id. In particular, the four TextViews must be distinct and each must carry its own id, because that is precisely the mix-up this change removes. It should check that getRoot returns the inflated ScrollView. It should also bind a view tree lacking one required id and assert that the exception message contains that id's resource name.